Several list adapters, including the point history adapter, extend in-house adapter base classes (recycler.BaseAdapter, app.recycler.RecyclerAdapter) rather than the standard RecyclerView adapter. That extra layer is unwanted. These adapters should extend RecyclerView.Adapter directly and keep their current behavior, so they stay simpler and independent of the custom base.

PointHistoryAdapter currently extends recycler.BaseAdapter, and other adapters extend that class or app.recycler.RecyclerAdapter. I want each of them to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and to drop the base-class import. RecyclerView is already imported here, so the new superclass resolves without further changes. I am not keeping a thin wrapper on the old base. That would leave the indirection I want removed, and having every adapter share the same standard parent is clearer.

The risk is whatever BaseAdapter provides. It probably supplies helpers or default overrides such as getItemCount, view-holder creation, or a refresh hook, and the adapter body still needs to be checked for calls into it. Anything it relies on has to be implemented in the class or replaced with plain RecyclerView calls. The class comment requires each day's rows to be adjacent, because the divider logic compares each row only with the next one. A test should confirm the item count and that dividers still appear between days.